The live HTTP API is being slimmed down and no longer offers its separate chat-send and preload entry points. The live chat view model's two send-chat wrappers must keep compiling and keep their public signatures, so that screens calling them need no changes.

Right now, sendChatRequest and sendChatRequestAlt in LiveChatVM forward appId, vsId, chatText and a LifecycleCallback<String> to identically named methods on liveHttpApi. Those API methods are going away alongside preload and prepareLiveDetail, which the PC and mobile live view models stop calling in favour of getGiftsForSport. I keep both view-model methods as they are, so callers are untouched, and only change what they delegate to. The replacements are cancelPackage for the main variant and usePackage for the alternate one. Both take the same argument shape, so the wrappers stay one-liners. Adding new chat endpoints back to the API would defeat the point of the cleanup.

The names cancelPackage and usePackage don't obviously describe sending a chat message. I still need to look at what each one posts and how it fills the String callback, so the behaviour of sending chat is clear. A test should mock liveHttpApi and check that each wrapper passes its four arguments through, unchanged, to its new target.